The HTML screen's WebView lifecycle has loose ends. Leaving the screen does not release the WebView. After a renderer crash, the dead view stays attached to the layout, and pressing Back can throw because the field is now null. Saving instance state also skips the base class's own saving. The screen should clean up properly and keep working after a renderer crash.

Right now onDestroy only calls super, so the WebView is never destroyed and its native resources outlive the activity. onRenderProcessGone already destroys the view and nulls webView, but it leaves the destroyed view in its parent ViewGroup. The layout keeps a dead view, and that risks calls into a destroyed WebView during layout or drawing. onKeyDown then calls webView.canGoBack() without a null check, so pressing Back after a crash would throw a NullPointerException. onSaveInstanceState saves the WebView state but never calls super, so the activity's own view hierarchy state is lost.

The fix follows the pattern the class already uses: null-check webView, destroy it, then null it. I apply that in onDestroy before super.onDestroy(). In the renderer-gone handler, I remove the view from its parent (checking that the parent is a ViewGroup) before destroying it, and I update the comment to match. Back gets the same null guard, so it falls through to the default handling. Other methods that touch webView probably deserve the same look for null handling. A test should simulate a renderer crash and then press Back. It should check that the view has left its parent, that nothing throws, and that state is saved and restored through super.